The view binding classes for several fragments look up their child views through `R.ViewId.<name>`, and one of them imports `ViewId` directly. The standard generated resource class exposes view ids as `R.id`, and these references are probably why the build fails to compile. The bindings for the expert consult screen, location picker, physiotherapy type, online consultant and lab test selection should resolve every view id the normal Android way, so the app builds and each `bind()` call finds its views. The lookup order, the missing-id reporting and the view types should all stay exactly as they are now.

In `FragmentExpertConsultBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. `id` is assigned from `R.ViewId.btnFilter`, `R.ViewId.btnSort`, and so on through to `R.ViewId.view`. Any null result breaks out with `id` still naming the view that was not found. The logic is fine. The problem is the resource reference itself. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewId` is probably not a real member and will not compile. If it is, it is at least not the standard source. Why it is named this way is unclear, but the fix is plain: every assignment should read `R.id.<name>`.

I could add a compatibility alias for a `ViewId` class. I won't, because that leaves the bindings tied to something nonstandard. Using `R.id` directly matches what the layouts declare, and it keeps the field names and resource names unchanged: `card_view_search`, `et_search`, `tv_no_result_found` and the rest. The only edit is the qualifier on each assignment. The order of lookups, the `break missingId` flow, the declared view types, and the comments about root-view exclusion all stay the same.

The same pattern appears in other binding classes that need the same treatment: `FragmentSelectLocationBinding`, `FragmentPhysiotherapyTypeBinding`, `FragmentSelectLabTestBinding` and `FragmentOnlineConsultantBinding`. The last one imports `com.tordeto.R.ViewId` and uses bare `ViewId.x`. Its import has to become `com.tordeto.R`, and each use has to become `R.id.x`. That file already imports `com.tordeto.R` once, so the duplicate import is harmless but worth noticing. Other bindings probably need a search for any remaining `ViewId` references, because a single stray one keeps the build broken.

Some edge cases. The ids for included layouts, such as `loading_spinner` in the location picker and `bottom_sheet` in the lab test screen, still go through `findChildViewById` and then into the nested binding's `bind`. The root-cast fields like `rlMain` have no id lookup, so nothing about them changes. For tests, the module should compile. Then each `bind()` should inflate its layout and return non-null fields. If a view is removed from a layout, the resulting exception should name the first missing id, the same way it does now.